The exercise screen talks to the server through hard-coded addresses, and the video links point at a host other than the one the rest of the app now uses. Its popups borrow an animation from the bundled Baidu navigation SDK. The background dimming behind the finish and share popups does not work, because the window alpha is set to a value far outside its valid range. The download button also opens the wrong screen. Wanted: server and video addresses from one shared source, popup animation and dimming owned by the app, and the download button opening the current download screen.

Right now the activity fetches and saves the exercise record with literal address strings passed to HttpUtil.get in getRecord and HttpUtil.post in updateRecord. videoUrl and videoMinUrl are literals on a different host from the one the app now targets. The three popups (the audio switch panel, the finish-sport popup and the share popup) call setAnimationStyle with com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top. Before showing the share and finish popups, the code sets lp.alpha to 140f and applies it with getWindow().setAttributes(lp).

Each of these causes a real problem. Window alpha is a fraction from 0 to 1, so 140 cannot give the half-dimmed backdrop the popup needs. setAnimationStyle expects a style resource, but it is given an anim id from a third-party SDK, which ties this screen to the navigation library for no reason. Literal addresses also appear in StartSportActivity2, MyInfomationActivity and DietRecomActivity, and they already name different hosts, so they drift apart.

For the addresses I will use the shared constants in com.main.Constant: SERVER_EXERISERECORD_GETRECORD and SERVER_EXERISERECORD_UPDATEERECORD. StartSportActivity2 uses the same names, and I keep the existing spelling so both activities match. Keeping per-file strings with an edited host would only move the drift forward. The video URLs stay as fields, because nothing in the shared constants covers them yet. I only point them at the same host StartSportActivity2 now uses, so the two sport screens play the same files.

For animations I switch all three popups to R.style.PopupAnimation, which is the app's own style, the same one the other activities now use. I should check that this style exists and defines both enter and exit animations. A missing or empty style would compile badly or show no animation. The dimming becomes lp.alpha = 0.5f at both call sites: the share click handler and the finish path after updateRecord("1"). Half opacity matches the other screens. I still need to confirm that the close paths in this file reset alpha to 1.0, as StartSportActivity2's comment says its close methods do. Otherwise the screen stays dim after the popup closes.

The tv_down case should open DownLoadActivity2 instead of DownloadActivity. I need to make sure DownLoadActivity2 is declared in the manifest and is in scope here, or the tap will crash. Once no screen references the navisdk R class, the dependency can probably be removed, but other files may still use it, so I will search before touching the build. I also need to add the Constant import.

A test should pin down four things. First, getRecord and updateRecord hit the addresses defined in Constant. Second, showing the finish or share popup leaves the window alpha at 0.5 and not above 1, and closing it restores full opacity. Third, each popup's animation style is the app's PopupAnimation. Fourth, tapping download starts DownLoadActivity2. A check that the two video fields name the same files as StartSportActivity2 would catch future drift between the two sport screens.